Mouse handling in the input poller is unreliable. Synthesized mouse-move events can report a stale cursor position and wrong movement deltas. Mouse events can also flip the Ctrl/Meta/Shift-style modifier state when their value happens to equal a modifier key code. Move events should carry the current cursor position and real per-poll deltas, and only keyboard events should affect modifier tracking.

The mouse-move events built in poll() and pollMouseMove() take their coordinates from Mouse.getEventX() and Mouse.getEventY(). Those give the position of the last buffered mouse event, not where the cursor is now, so a move event created outside event iteration can be stale. Mouse.getX() and Mouse.getY() give the current position and fit a synthesized move event. The deltas come from mouseTracker, but poll() only calls reset() on it at the start. I think update() is what makes it sample the new position and compute getDeltaX/getDeltaY for this poll, though I should confirm what reset() actually does. Calling update() once per poll keeps the deltas in step with the coordinates.

updateModifiers switches on getEventValue() for every event. For mouse events that value is a button index, a scroll amount, or -1, and nothing limits it to values that differ from key codes such as KEY_LCONTROL or KEY_LMETA. A scroll or button event can therefore clear leftCtrlDown and its siblings, since `down` is false for every mouse event. I'll use -1 in the switch for non-keyboard events rather than return early, so any code after the switch still runs for mouse events. InputEvent.isModifierKey needs the same keyboard-only guard. Tests should check three things: a mouse event whose value equals a modifier code leaves the modifier flags unchanged, move events report the current position, and isModifierKey is false for mouse events.